Tracking pings from the ad SDK go through their own separately configured HTTP client, so they resolve hosts, time out and treat the local file host differently from the rest of the app. Pings should behave exactly like the app's other requests, and their failures should still be logged as errors.

Right now `HttpPinger.client` is built on its own. It uses a `MediaMapperHub(12)` resolver, a 5000 ms connect timeout and `PingInterceptor`. `NetworkManager` already has a client that does the same job. Its lookups give up after 10 seconds, it connects within 5 seconds, and it serves the local file host from file: URLs. Keeping two configurations means they drift apart. Rather than copying that setup into `HttpPinger`, I'll make `NetworkManager.client` internal and point `HttpPinger.client` at it. That gives one place to tune behaviour. The `@JvmField` stays so Java callers keep working, and a short doc comment will say what the client does.

The catch block in `pingUri` logs through `io.sentry.config.a.p`, whose name is unclear. I'll switch it to `SentryLogcatAdapter.e` so failures are clearly logged at error level. Exceptions must still be swallowed and never reach the caller. `MediaMapperHub` and `PingInterceptor` may now be unused, which needs a look. A test should check that `HttpPinger.client` is the same instance as `NetworkManager.client`, and that a failing URI is logged without throwing.